The data type registry no longer compiles. DataTypeId and TypeName2 now expose their wrapped string as `value` instead of `javaClassName`, so the lookups that return the implementation class for a built-in HIVE pulse data type or serialisation format break. These lookups need to work again with the same results as before.

Right now builtinDatatypeClass and builtinFormatClass look up the name in datatypesByName or formatsByName and return the entry's javaClassName. That property is gone from the id types, which now wrap a plain string under value. The model rewriter already constructs these ids directly, for example DataTypeId("com.hivemq.datatype.builtin.Object"), instead of going through validate. So the registry has to read value, which holds the same class-name string. I am keeping both functions' signatures and their nullable return the same, because callers such as the rewriter depend on them. The reverse maps nameByDatatype and nameByFormat key on the id objects themselves, so they should not need changes.

A test should confirm three things. A known built-in name still returns the full class string. An unknown name returns null. datatypeNameOf and formatNameOf round-trip with the forward lookups. I still need to check the registry's initialisation to see whether it builds ids with validate or with the constructor.